The mileage energy report search adapter inflates its four row layouts (electric, fuel cell, gas, fuel) through a helper that multi-item adapters no longer share. It should use the same inflation helper as the other adapters, so the project stays consistent and keeps building.

Right now createView2 in MileageEnergyReportSearchAdapter picks a layout by energy mode. Mode 1 is electric, 9 is fuel cell, 5 is gas, and anything else is fuel. Each branch calls inflateItemView. The new DriverInfoAdapter, also built on BaseRvMultiItemAdapter, calls inflateView for the same job. So inflateView is probably the name the base adapter now offers, and inflateItemView is probably being dropped or renamed alongside it. I still need to check the base class to confirm that. If it is true, this adapter has to move over or it won't compile.

The fix is only the helper name in the four branches. The viewType mapping and the layout resources stay exactly as they are, and so does the else fallback for unknown modes. I could keep the old name as an alias in the base class, but that leaves two names for one job, so I'd rather update the callers. I should also search for any other subclasses still calling inflateItemView. A quick check that each mode still inflates its own layout is enough to verify the change.